The BLE device picker dialog is hard to read and maintain because the types it uses have unclear short aliases. Its nullability annotations, its subscription handles and container, its main-thread scheduler, and the one-second scan ticker all go by opaque names. Anyone reading or changing the scan and connect flow has to guess what each one is. The dialog should refer to the standard AndroidX, JetBrains and RxJava types by their usual names and behave exactly as it does now. The same cleanup is under way in sibling classes, so this file should match them.

The dialog scans for BLE devices, lists them, and reacts to scan state, found devices and connect state. In onViewCreated it builds a subscription container before bindObservables registers three streams from presenter.getBleManager(). Each stream is moved to the main thread and subscribed. startScan then runs a ticker that fires every second after a one-second delay and calls onScanTick. None of that logic is wrong. The problem is the names. The parameter annotations are o0_2, q0_2 and d_2. The fields are vv.c_2 and vv.b_2. The scheduler is sv.a_2.c(), and the ticker is built with pv.b0_2.g3. A reader cannot tell what any of these are without looking each one up.

From how they are used, the mapping is clear. o0_2 and q0_2 sit where Android's non-null and nullable parameter annotations go on onViewCreated and onAttach. d_2 appears next to o0_2 on the adapter and view holder overrides, which fits JetBrains' NotNull. scanSubscription is a single handle that ViewUtils.disposeIfActive accepts, so it is a Disposable. disposables is created empty and collects several handles, so it is a CompositeDisposable. sv.a_2.c() is the Android main-thread scheduler. The g3(1L, 1L, SECONDS) call is Observable.interval. The sibling timer presenter and chat adapter use the same aliases for the same roles, so the mapping is consistent across the code.

I will do the renaming with the real imports and keep every call site's arguments and order the same. For the scan ticker I am rewriting the whole chain as interval, observeOn on the main thread, and subscribe. The chain is self-contained and starts from a static factory, so nothing else depends on how it is spelled. For the three bleManager streams and disposables.b, I will only swap the scheduler argument and leave d4 and G5 alone. Those calls go through whatever type the BLE manager's observe methods return. Renaming those method calls would mean touching that API too, and this pass should not reach that far. Afterward I still need to check that d4, G5 and b resolve on the types they are now called on. If they do not, the BLE manager's return types need the same treatment in the same sweep.

Some things must not change. The container still has to be created before bindObservables. The comment there says this, and the ordering has to stay. disposeIfActive has to run before the ticker is reassigned, so that restarting a scan never leaves two tickers running. The interval values of 1 and 1 seconds stay as they are. onScanTick still receives the tick count as a Long. It is declared to throw Exception, so the subscribe lambda's functional interface must allow checked exceptions. RxJava's Consumer does, but it is worth confirming the overload resolves.

The adapter overrides onBindViewHolder and onCreateViewHolder, plus the DeviceViewHolder constructor, carry both NonNull and NotNull. I will keep both so the nullability contract Kotlin callers and lint see stays the same. The annotations only affect tooling, not runtime behaviour.

Because this should be a behaviour-preserving rename, the main check is that the module compiles and the dialog behaves the same. A test should pin down a few things. Opening the dialog starts a scan. Ticks arrive on the main thread about once per second and drive onScanTick. Scan-state, device-found and connect-state events still reach their handlers on the main thread. Restarting the scan disposes the previous ticker rather than stacking a second one.